The remote ad config reader does not build. It reaches for an ad-type lookup helper and a context-validity check under names the helper objects do not answer to. The splash-screen ad types read from remote config must keep resolving as before: "app_open" when unset, and an unknown type for unrecognised keys. The conflict toast must still be guarded by a context check.

Today `RemoteAdConfigReader` builds `SplashScreenConfig` by passing `raw.adTypeFirstOpen` and `raw.adType`, each defaulting to "app_open", through `AppUtils.getAdType`. The function AppUtils actually provides is `adTypeForKey`, so the `getAdType` calls do not resolve. AppUtils also holds library copies that sit outside the build. Renaming the call to point at it would keep this reader tied to that file. I'd rather put the key-to-type mapping on `AdType` itself, as a companion function. It maps "banner", "native", "interstitial", "rewarded_interstitial", "rewarded" and "app_open" to their objects, and anything else to `AdTypeUnknown`. A null key still falls back to "app_open" and so gives `AdTypeAppOpen`.

The conflict branch calls `ContextUtils.isAppValid`. The check ContextUtils offers is probably `isValid`. I still need to confirm it means the same thing, so the toast only fires with a usable context. Other callers of `getAdType` elsewhere probably need the same switch. A test should pin each known key to its object, an unknown string to `AdTypeUnknown`, and a null raw field to `AdTypeAppOpen` in the splash config.